The web page inside the main hub shows no real banner ad. The banner slot exists but never gets an ad from our ad network for the page being shown. Each list page should load a banner whose ad code matches its page, section and category, falling back to the default ad code when none is defined. This matters because these ads are how the pages earn revenue.

Today WebFragment holds a plain View as its banner. destoryHobmob only detaches that view from its parent, and nothing ever creates a banner. I plan to keep a reference to the layout's banner_container, made public so tests can reach it. After each page load and refresh, I tear down any old banner with destoryHobmob, which will now call destroy on a LorveraBanner. Then I build a new banner from LorveraAdCode.getAdCode(pagePath, sectionCode, catID), using lorvera_adcode_default when that code is empty, bind it to the container and load the ad. Destroying before recreating matters, because refreshes happen repeatedly and must not stack up banners.

In MainActivityTest I will wait until bannerContainer has a child. Then I check that the ad request sent to ContentServer carries adcode=singtao_android_realtime_list_hongkong_dynamic. That proves the ad code depends on the section and category, not just the default. The tests currently force a bare Application through @Config. The ad SDK probably needs the app's real application class, so I will drop that override in this test, in WelcomePageActivityTest and in MainStart.